The create-password screen sets view visibility and the password field's input type with bare integers: 0, 4 and 8 for visibility, and 1 | 128 for the input type. A comment has to explain what those numbers mean. Anyone reading or changing the screen has to remember the Android values by heart, and a wrong digit would silently show, hide or collapse the wrong thing. I want the fragment to use the platform's named constants wherever it does this, with no change in behaviour. It should read clearly and be easier to keep correct.

Right now the fragment passes literal integers to setVisibility everywhere it switches between the password layout and the PIN layout. That happens in prepareToInputPass, prepareToInputPins, updateContinueButton, the view setup that hides errorLabel, the keyboard listener callbacks onDeleteButtonClicked and onNumericButtonClicked, and resetSdkViewsToDefaultParams. The values follow Android's own: 0 is visible, 4 is invisible but still taking space, and 8 is gone. In the theming method, pinInput.setInputType(1 | 128) has a comment explaining that 1 is the text class and 128 is the password variation.

There is no functional bug here. The problem is readability and the risk of mistakes. The difference between 4 and 8 matters. errorLabel is deliberately hidden with 4 so it keeps its space and the layout doesn't jump when an error appears, while pinLayout, keyboard, pinInput and the labels use 8 so they collapse. A reader can't see that intent from the digits. The input type needed a comment for the same reason.

The fix is to replace each literal with its named constant. View is already imported, so View.VISIBLE, View.INVISIBLE and View.GONE cost nothing. For the input type I'll import android.text.InputType and write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll shorten the comment so it only says that the variation and the transformation method together keep characters masked. The constants now say what the numbers meant. I considered pulling the repeated show and hide groups into helper methods, since prepareToInputPass, prepareToInputPins and resetSdkViewsToDefaultParams repeat the same split. That would be a structural change, though, and the comment in resetSdkViewsToDefaultParams says it intentionally mirrors the other two. I'll leave the structure as it is and change only the literals.

The thing to be careful about is mapping each value exactly. Every 4 must become INVISIBLE, not GONE. All of them are on errorLabel, in updateContinueButton, the setup code, both keyboard callbacks and the reset method. Every 0 becomes VISIBLE and every 8 becomes GONE. The branch in resetSdkViewsToDefaultParams on PasswordPolicy.Strong keeps the same conditions and the same per-view assignments. Only the spelling of the values changes. The setTransformationMethod call stays as it is.

Nothing else in the project needs to change, because the constants compile to the same values. It's probably worth a quick search for other fragments in the SDK that use bare visibility integers, so the style can be made consistent later. I won't touch them in this change.

A test would mostly confirm that behaviour hasn't moved. It should check that after prepareToInputPass, pinInput, pinInstructionsLabel and hintLabel are VISIBLE while pinLayout and keyboard are GONE. It should check the reverse after prepareToInputPins. It should check that errorLabel is INVISIBLE rather than GONE after a digit or delete press. And it should check that the theming step leaves pinInput with an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod. An instrumented or Robolectric test on the fragment for both password policies would cover these cases.